The Polly key screen test only checks what happens when the access key itself is unknown. Its fake voices server accepts any secret as long as the access key is registered, so a user who types a correct access key with a mistyped secret is never covered. We want the test to show that this case behaves exactly like a wrong access key: the entry form stays visible, the "Wrong key or network error" message appears, and neither stored credential is kept. That way a regression in how the secret is sent or handled would no longer pass unnoticed.

Right now the setup registers the valid credential with `VoicesServer.pollyKeys.add(KEY)`, so the fake server keeps a bare collection of access keys. The `save(String key)` helper always types the literal "secret" into the secret field. Whatever the screen sends as the secret, the fake has nothing to compare it with. `wrongKeyClearsCredentials` therefore exercises one failure path only: an unregistered access key, "AKIAWRONGKEY00000001".

To make a wrong secret fail, the fake has to know which secret belongs to each key. I'll turn `pollyKeys` into a map from access key to secret and register `KEY` with "secret" through `put`. I could instead keep a set and add a second, separate secret field to the fake. But a map keeps each pair together, and it lets any other test register more than one credential without extra fields. This means `VoicesServer` changes too. The field's type changes, and the place where it looks up incoming credentials probably needs to check the secret against the map entry instead of just testing whether the key is present. I still need to look at exactly how it reads the request there. Any other test that calls `pollyKeys.add` has to move to `put` as well.

On the test side, `save` gets a second parameter for the secret so callers pick both values. The success test passes `KEY` and "secret", so its behaviour does not change. I'll rewrite the failure test as a loop over two pairs: the unknown key with the right secret, and `KEY` with "wrong secret". Each pass builds a new activity through `save`, so no screen state carries over between passes.

One point needs care. `shadowOf(app).getNextStartedActivity()` removes one started intent from the queue each time it is called. Each failure must start exactly one message activity, or the second pass will read a stale or missing intent. In both passes, the test should confirm that `enterKey` is visible, that the message text matches, and that both `POLLY_TTS_API_KEY` and `POLLY_SECRET_KEY` are null afterwards.